The game's dialogs and HUD no longer compile against the newer libGDX we are moving to. BitmapFont there no longer has setScale or drawWrapped. Every actor that scales or wraps the shared fonts has to build again, and on-screen text should look the same as before.

Right now every actor that draws text calls setScale on the shared black_font or white_font right before drawing, because those font objects are shared and any other actor may have changed their scale. Wrapped paragraphs, such as the text_1 in this group at x 130, y 335 with width 240, go through drawWrapped. In the newer libGDX API, scale lives on the font's data object, and wrapping is done by the general draw overload. That overload takes a target width, a horizontal alignment, and a wrap flag.

I'll switch every setScale to getData().setScale. I'll replace drawWrapped with draw(batch, text, x, y, width, Align.left, true), keeping the same coordinates and widths. Align.left keeps the old left-aligned wrapping, and that needs the Align import. The reset-before-draw pattern has to stay exactly as it is, since the scale is still shared state on the font.

The same swap is needed in every other dialog and HUD actor that uses these fonts. Some of those files probably still need a look. A render check should confirm that the wrapped text keeps the same width and line breaks as before.